On the bar pager screen, loading more posts, inserting ads into the post list, and updating the follow state after posting all misbehave. New pages and ads animate in at the wrong place, so rows flicker or the list looks out of sync. A bar that already shows as followed can also get its member count bumped again. The list should update accurately, and the count should increase only once.

The RecyclerView is driven by `loadMoreAdapter`, which wraps `postAdapter`. Notifications therefore have to use the outer adapter's positions. The `+ 1` offset suggests the wrapper puts one row ahead of the inner items, probably a header, though I still need to confirm that in `LoadMoreAdapter`. Right now, after `addData(posts)`, the code calls `notifyItemInserted(postAdapter.getItemCount())`. That reports a single item at a position computed after the add, even though a whole page went in. Ad insertion also notifies at the inner `position`, which is one row too early. My fix is to capture the inner count before `addData`, then call `notifyItemRangeInserted(insertStart + 1, posts.size())`. I'll notify ads at `position + 1`. I'm not calling `notifyDataSetChanged`, which would discard animations and rebind everything.

For following, the check relies only on `barInfo.getIsFollow() == 0`. That field isn't updated in this path, so a second successful post can flip the buttons and increment `memberNum` again. I'll also require that `btnFollowed` isn't already `VISIBLE`. Tests should check that the range inserted matches the page size and offset, that ads land at the right row, and that two posts in a row raise the count only once.